The order screens, starting with the store map screen, refer to Codename One types and methods through short, unclear names such as `com.codename1.m.c_2`, `com.codename1.g.e`, and calls like `aH().a(0, 0, 0, 0)` or `g()`. Nobody can tell what these do without tracing them, and editing the screens is risky. The screens should be written against the regular, readable Codename One API: buttons, components, containers, map component, layers and styles. Every screen must behave exactly as it does today, with the same layout, pins, back actions and bindings.

The map screen works like this today. It builds a title section labelled "Map" with a back button bound to `ActionKeys.GOTO_RESTAURANT_INFO` in the West slot. It builds a map view backed by a Google provider that takes a placeholder API key, and zeroes two sets of style insets on it. It also keeps a pin that is created in a field initializer with the `red_pin.png` style from `ThemeManager`, so the theme has to be ready before the screen is built. In `onShow`, when `AppState` has a selected store, it clears the map's layers and creates a fresh points layer. It creates a fresh pin at 0.0, 0.0, sets the store's latitude and longitude on it, adds the pin to the layer, adds the layer to the map, and then zooms to the layers. With no store selected, the map keeps whatever it showed last.

None of that is visible in the code. Every type and call goes through opaque names: `h_2` as the component type in the casts, `c_2` for the back-button field, `aH()` for the style, `a`/`b` for padding, margin, latitude and longitude, `g()` and `s()` for layer clearing and zooming. A reader can't check whether latitude and longitude are swapped, or which inset call is padding and which is margin. That is the real problem, and the sibling screens, the restaurant finder, restaurant detail and item option screens, have the same problem.

I'll do a one-to-one substitution into the public API and keep the logic untouched. `h_2` becomes `Component`, the button field becomes `Button`, the map becomes `MapComponent` with a `GoogleMapsProvider`, and the pin becomes a `PointLayer` over a `Coord` inside a `PointsLayer`. The two style calls become `getStyle().setPadding` and `getStyle().setMargin`. The `b`/`a` calls on the pin become `setLatitude`/`setLongitude`. `g()` and `s()` become `removeAllLayers()` and `zoomToLayers()`, and the root layout becomes a `BorderLayout`. I could add a thin adapter over the unclear names, or just add comments. But either approach would leave two vocabularies in the code, and an adapter could drift from the calls it wraps. Direct replacement keeps every statement in place and in the same order. I'm also not changing behaviour I only notice along the way. The 0.0, 0.0 construction before the coordinates are set and the field-initialized pin stay as they are, because this task is about readability.

The ordering has to survive the change. Clearing the layers comes before the new layer is added, and zooming comes only after it, otherwise the zoom fits the old or an empty layer. The null-store branch must still do nothing at all. The explicit `(Object)` and `(Component)` casts on `addComponent` stay so that the constraint-based overload is still the one chosen.

The change reaches beyond this file. `bindView` currently takes the unclear `b_2` type and will take `ActionListener`. That only compiles if `BaseController` declares the same signature, so `BaseController` and `bind` need to change together with this. `BackButton` is assigned into the `Button` field, so it probably extends `Button`, and I'll confirm that. `TitleContainer` needs an `addComponent(Object, Component)` overload. The other order screens get the same treatment: `Container`, `TextField`, `List`, `DefaultListModel`, `TableLayout` with `TableLayout.Constraint` height and width percentages, and `WebBrowser` for `StoreInfoBrowser`.

Tests should pin down behaviour, not names. Showing the map screen with a selected store should leave exactly one layer holding one point at that store's latitude and longitude, not swapped, and the view should be zoomed to it. Showing it with no store should leave the existing layers untouched. The map view's padding and margin should be zero, and the back action should be `GOTO_RESTAURANT_INFO`. For the detail screen, a test should check that the 90/10 height split and the 100% widths survive the change.